Some code refers to a few icons (the LDL trigger, RF blaster and TDC device icons, the AT288 reader default type, and the list-view line divider) under grouping names that AppResources does not offer today. Those references need to resolve to the same drawable IDs as Drawable2, so the callers compile and show the right images.

AppResources today ends with a nested class of drawable integer constants (tooltip_frame_light, truckprobeg1 and others). Callers want to reach a few of Drawable2's drawables through more purpose-named groupings. One is device icons keyed by type name: ldltrigger2, rfblaster, tdc. Another is the AT288 reader's default type, at288. A third is list-view drawables, line_divider. These groups do not exist yet, so those references have nothing to resolve to.

I'll add three small nested static final classes, DeviceIds, Config and Drawables. Each field is initialised from the matching Drawable2 constant rather than a copied number. That keeps a single source of truth, and the values cannot drift if Drawable2 changes. I need to check that Drawable2 really declares ldltrigger2, rfblaster, tdc, at288 and line_divider. Because each value comes from another constant, it is probably a compile-time constant that callers inline. A test should assert that each new field equals its Drawable2 counterpart.